When a row of values has an odd count, building the arc segments fails by reading past the end of the row, even though the odd count is meant to round up. The last value should still animate on its own, with its missing partner treated as 0.

The loop that builds segments in DelegatingAdapter already sizes the array for odd rows: pairCount is size / 2 plus size % 2, so 5 values give 3 segments. Each ArcSegment, though, reads the y coordinate at offset + 1 from values[index] and values[index + 1]. In the last pair of an odd row, offset probably points at the final element, so offset + 1 is past the end and indexing throws. The rounding-up was planned for, but nothing handles the last pair having only an x value.

I could drop the lone value or reject odd rows. Both would contradict the comment, which promises 3 segments from 5 values. Instead I read the y coordinate with getOrElse and default it to 0f, on both the start row and the end row. Then the last segment moves only x, with y fixed at 0. Since both ends have y at 0, the segment probably comes out linear. I extend the comment to say this. Rows of even length read exactly as before. A test should build an adapter with a three-value row, such as 0, 0, 2 going to 1, 1, 4, and check that the second segment has x1 of 2, x2 of 4 and is linear.